The message panel's field names mislead anyone reading it. The field that holds the dialog is named as if it were a command. The field that holds the OK button's caption is named as if it were banner data. The shared configuration value that picks between the normal and the larger skin has a name that suggests storage, not size. The banner is also drawn with a bare anchor number. I want names and constants that say what each value is, so the panel and every screen that picks a skin are easier to follow. Nothing should change on screen or in behaviour.

In MessagePanel, the field okCommand holds the Dialog that the constructor builds, and it is the object that handleAction dismisses and getDialog returns. No command is stored in it, because the OK MenuItem is a local that goes into both command slots. The field bannerData holds the optional label passed to the constructor. That label only replaces string table entry 10 as the OK button caption, and it is never used as a banner. In paintItem the banner image is drawn with the literal anchor 20, and a comment explains that 20 means TOP | LEFT. ConfigStore.storeMode can be 1 or 2 (paintItem treats any other value as leaving the skin null), and its users choose between getSkin and getSkinD or scale heights by it. It is a size factor, not a storage mode.

I am renaming okCommand to dialog, bannerData to buttonLabel, and storeMode to sizeMode. I am also writing the anchor as Graphics.TOP | Graphics.LEFT, which lets the comment drop its explanation of the number. A plainer option would be to keep the names and add comments, but the comments already have to apologise for the names, and that is the problem. Renaming the field to buttonLabel clashes with the constructor's local variable of the same name, so the local becomes okLabel. The logic stays as it is: the default is still entry 10, and the override still applies only when a label is supplied.

The sizeMode rename reaches beyond this file. Every reader of ConfigStore has to move in the same step, or the build breaks. That includes Panel, MenuScreen, InputBase, SearchForm, ScaleMenu and the screen that asks for confirmation. It also includes Palette's static itemHeight initializer, which multiplies 22 by this value at class load. Comments that mention storeMode, such as SearchForm's "30 px per step" note and ScaleMenu's 110/185 note, need to follow. Alongside this, the misnamed splash screen becomes ConfirmScreen, and Application.tgu becomes theme. Any remaining references elsewhere in the project still need a look.

There should be no behavioural difference, so the check is that everything compiles and nothing changes. A test should pin down four things. The OK caption falls back to string 10 when no label is passed and uses the label otherwise. Sizes 1 and 2 select getSkin and getSkinD. Any other size leaves the skin null in paintItem. The banner is still placed at the centred x and at y 20, with the same top-left anchor.